In BlurCutView, the handle icon sizing and the touch handling pass bare integers (1, 0, 1, 2) where Android's named constants exist. Comments have to explain what each number means. Replace these magic numbers with the framework's named constants so the code reads directly, without changing behaviour. That makes the drag-and-render logic easier to review and less error-prone to edit.

The constructor sizes the handle icon by calling TypedValue.applyDimension with a literal 1. A comment notes that 1 is COMPLEX_UNIT_DIP, giving 40 dp. In onTouchEvent, the nested branches compare the action from getAction() against 0, 1 and 2. Another comment maps those to ACTION_DOWN, ACTION_UP and ACTION_MOVE. The values are correct, but the reader has to trust the comments. I'll use TypedValue.COMPLEX_UNIT_DIP and the MotionEvent.ACTION_* constants. They are compile-time constants with those same values, so the generated code and the behaviour stay identical.

I'm deliberately not restructuring the nested if/else into a switch, and I'm not moving to getActionMasked. Masking would change how pointer-indexed multi-touch actions are classified, and that is a behaviour change, not a readability fix. The comments become partly redundant. They still explain that down and move only redraw and that rendering happens on up, so I'll leave them for now. No other file depends on this. No new test is strictly needed. Still, a quick check that a drag updates touchPoint and focalPoint, and that the icon ends up 40 dp square, would confirm nothing shifted.